In the onboarding chat, when the agent sends the step that asks for location access, the app never actually asks. It immediately reports whatever permission state the device already has, so new users are never shown the disclaimer or the system prompt and the conversation moves on as if they had answered. The onboarding step should really ask: show the location disclaimer, then the system permission dialog, and only then continue with the real result. It should ask once per such step, even if the chat is redrawn. The screen also needs to keep compiling against the reworked base activity.

Today the message observer in OnboardingConversationActivity looks for the first ChatMessage.OSLocationPermission in the incoming list. If there is one, it calls finishedLocationPermissionRequest(0) straight away. The comment next to it says the callback ignores the code and reports the current permission state. So the only effect of the agent's permission step is to read the existing state back into the conversation. A user who has never granted location goes straight to the denied branch without ever being asked. That is the bug: the request step is short-circuited.

The fix is to start a real request from that spot. The base activity already offers askForLocationPermissionsWithRationaleIfNeeded(requestCode, flag), and the new SevereWeatherAlertsActivity calls it with true to put the disclaimer in front of the system prompt. I'll use the same call here with a generic disclaimer request code, REQUEST_CALL_DISCLAIMER_ACTIVITY_FOR_GENERIC, because onboarding is not tied to one alert type. The existing completion callback already ignores the code and reports the resulting state to the view model. Once the disclaimer and dialog finish, the conversation gets the real answer and nothing downstream has to change.

The catch is that this code runs every time the message list is delivered, and the list probably comes back whole on each update. Firing the request blindly would prompt again whenever another bubble is added. I'll remember the message I already asked for in a field, askedLocationPermission, and compare by reference (!==), not equality. ChatMessage.OSLocationPermission is built from just a granted and a denied response string, so two separate permission steps from the agent could be equal. An equality check would then wrongly swallow the second one. Comparing identity asks once per message object and still allows a later, distinct permission step. It still takes only the first such message in the list, as before.

Other parts of the project have moved the base activity and its helpers to Kotlin properties, so this file has to follow. The ad container id becomes an override val instead of a private var plus an overridden getter. stationResourceResolver exposes appbarLogoDrawableResId and stationBrandNameResId as properties. permissionsInfoStore exposes neverAskAgainPermissionsSet and askedPermissionsSet as properties. Keyboard hiding becomes hideKeyboard(view) instead of the extension on the EditText. None of these changes behaviour. The weather-alerts check still treats fine location on the never-ask-again list as a reason to stop prompting, and onQuestionAnswered still passes whether fine location has been asked before.

I need to check how the permission callback is named in the reworked base class. SevereWeatherAlertsActivity overrides onLocationPermissionRequestFinished(requestCode), so this activity's handler probably has to line up with that name for the result to reach the view model. I'll also confirm that askForLocationPermissionsWithRationaleIfNeeded calls that callback straight away when permission is already granted. Otherwise a user who already allowed location would stall at this step.

A test should pin down four things. First, a list with an OSLocationPermission message triggers exactly one permission request with the disclaimer enabled. Second, delivering the same list again, or a longer list holding the same instance, does not trigger a second request. Third, a new, distinct permission message triggers a new request even if its text equals the earlier one. Fourth, after the request finishes, the view model receives the actual granted or denied state, not the state from before the prompt.